In the game lobby screen, checking whether a touch point falls inside a view uses the wrong horizontal range. Touches on the view are missed, and touches just to its left count as hits. Separately, callbacks posted to the fragment's handler can still run after its view is destroyed. Both need fixing so taps register correctly and nothing touches a dead view.

The hit test in GameFragment gets the view's screen position with getLocationOnScreen. It then treats the horizontal span as running from loc[0] minus the width up to loc[0]. Since loc[0] is the view's left edge, that span is the strip to the left of the view. Real taps on the view fail unless they land exactly on the left edge. The vertical check already uses loc[1] to loc[1] plus height, so I'll make the horizontal check match: loc[0] to loc[0] plus width, inclusive at both ends. When v is null, the width and height fall back to 0, so the check collapses to the point at loc.

The fragment also owns a handler. Anything still queued on it after the view goes away could reach binding or views that no longer exist. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. I'm not moving this into onPause, because that would cancel work the screen still needs while it is merely paused.

A test should check that a point inside the view's bounds returns true and a point one width to its left returns false.